The ReconnectService dependency in the trading session classes is called `notifier`, both as a constructor parameter and as the public field on BaseTradingSession. The name hides what it actually does, which is reconnect handling. It should be named after what it is, so readers and callers can see its purpose.

Today BaseTradingSession keeps a public final field `notifier` of type ReconnectService. The constructor fills it from a parameter of the same name. setReconnectEnabled calls `notifier.onDisconnect(...)`, and notifyConnection calls `notifier.onReconnectFailed(...)`. TradingSession takes a parameter also named `notifier` and passes it on to super in the base constructor's order. A generic name like that suggests a UI or event notifier, not the reconnect logic, so I want it renamed to `reconnectService` everywhere. That covers the field, both constructor parameters, the assignment, and the two call sites.

This is a pure rename. The argument order and types stay the same, and the comment about appFacade having to be usable before super runs is left alone. Because the field is public, any other code that reads `session.notifier` probably breaks at compile time, so I still need to search the project for such uses. No behaviour changes. A successful compile, plus the existing tests for disconnect and reconnect-failure delegation, should be enough to pin this down.